The login screen shows its error toasts (wrong username or password, no device, data fetch failure) with a bare literal 1 as the duration. This is hard to read and easy to get wrong. The duration should be stated by its meaning, so readers know these messages stay up for the long period.

In the login result handling, three Toast.makeText calls pass 1 as the duration. These are the username_or_password_error message, the nodevice message when state is 2002, and the getdataerror fallback. Android's toast duration takes LENGTH_SHORT or LENGTH_LONG, and 1 probably matches LENGTH_LONG. So the behaviour is right, but the intent is hidden, and a reader could take it for a count or a flag. Nearby work does the same cleanup elsewhere in the app, replacing bare 0 and 1 with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and named request codes. This fits that pattern.

I'll use Toast.LENGTH_LONG rather than a local constant, since the framework already names the value and lint checks for it. Behaviour should not change: the same messages show for the same long duration. There is little to unit test. A check that each error path shows its toast with the long duration would pin it down, and other calls in the file that still pass a literal need a look.